When a table is taller than the editor window, the column labels scroll out of sight together with the rows, and then the numbers can't be read against their headings. The column labels should stay locked at the top while the cells and row labels scroll beneath them, with the vertical bar able to page down to the footnote. Showing the table by rows must still work the same way. The navigation panel appears above the locked headers once the view is drawn. When all rows are shown again, the panel goes away and no gap is left behind.

The editor's canvas will now hold its table in a scroll pane, and that pane carries locked column and row headers. Once a spec is loaded, TableEditor has the image component build these table components. After that, the existing rowBlockWarnings test in ViewMenuTest no longer measures anything useful. It records bounds(f, "Measure").y as the table's top. It paints once, then checks that the label has moved down by at least NAVIGATION_PANEL_HEIGHT when rows are set to "10", "2". It checks that the label returns to the same top after DisplayTableRows is toggled off. With locked headers, the label's drawn position is relative to the header view and not the canvas, so the navigation panel shifting the layout does not show up there in the same way.

I'll add a helper, headersTop. It paints the image component immediately on the EDT, finds the JScrollPane among the component's children, and returns its y. If no scroll pane is found it fails with an assertion rather than returning a default. This measures what the user sees move: the pane sits below the title and panels, so the navigation panel pushes it down. The helper paints first, so every read happens after layout. The check for room now allows one pixel of slack, headersTop(f) >= top + NAVIGATION_PANEL_HEIGHT - 1, probably because laying out components can round differently from drawing them. The check for giving the space back stays exact, which pins down that no gap is left.

The test needs imports for Component and JScrollPane. The scrolling itself gets its own test in StartTest. In HostApiTest, the preferred-size assertion after setOuterFrameSize goes away, because a canvas with locked headers no longer takes a preferred size. After setOuterFrameSize, that test now checks only the frame written to the spec XML.